The follow-error handling in the multisport brand page fragment checks for "not found" by comparing the error code against a bare 404 literal. That hides what the check means. Express it with a named HTTP status constant so the intent is clear to readers. Behavior must stay the same.

When a throwable is an ElrenoError, the fragment shows the inline follow error only if getCode() is 404 and the Fan360 error message is non-empty. In that case it makes the follow error view and the initial recycler visible and clears the adapter so no stale orgs remain. Every other failure falls through to the generic error. The magic number works, but a reader has to know that 404 means "not found". The comment beside it only repeats "a 404" and doesn't say this either, so the literal alone isn't clear enough.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It's part of the JDK on Android, so it adds no dependency. Only the import is new, and the value is identical, so the branch logic, the message check and the fallback all stay the same. I'd rather not add my own constant, since the standard one already exists.

Any existing test for the inline-404 path versus the generic path should still pass unchanged.